The shipment DTO in the order package is named Shipment___. The name tells a reader nothing and makes the order adapters, the OrderShipment wrapper and their signatures hard to read and search. Other DTOs, such as the customer ones named Json548123889 and the like, and the product mixins class, have the same problem. The wanted outcome is that the order shipment DTO carries a plain, descriptive name, Shipment, in the same package. Every adapter and wrapper that builds, groups or sends shipments should refer to it by that name. Behaviour must not change: the same fields, defaults and grouping by order id.

Right now DefaultYaasOrderShipmentAdapter works entirely in terms of Shipment___. Its buildShipment creates one instance per TargetItem. The carrier comes from the item's "carrier" field and falls back to "FEDEX (It is mock data)" when that field is empty. extractShipmentData groups these instances by the "orderId" field into a HashMap of lists. populateShipmentData wraps a list in an OrderShipment. The class itself is a plain bean with carrier and shippedDate fields and a Javadoc saying "A shipment of an order." Nothing in it justifies the trailing underscores. The name is simply unclear, and it leaks into every generic signature that touches it.

The need is readability and consistency. I want to rename the class to Shipment in com.calvitro.datahub.fractussync.dto.order and keep its body as it is. Because the type appears in public signatures, the rename has to reach every user at once or the build breaks. I count four places. The import and all the Map<String, List<...>> declarations here need it. DefaultYaasOrderStatusAdapter has its own copies of buildShipment, extractShipmentData, populateShipmentData and updateOrderShipment that use the type. OrderShipment's field, getter and setter need it too. Last, the Javadoc @return tags here mention the old name and should say Shipment.

I considered two alternatives. One is a subclass or alias named Shipment that extends the old class, which would keep callers compiling. That only doubles the confusion and leaves the bad name in place. The other is to merge the duplicated shipment-building logic from the two adapters into a shared helper. That is tempting, but it is a behaviour-bearing refactor. For example, the status adapter filters on ORDER_SHIPMENT_TARGET_TYPE and this adapter does not. So I keep this a pure rename. The same cleanup pass also renames the customer DTOs (Json548123889 to Customer, Json1752715976 to CustomerAddress, Json337992607 to ResourceId) and Mixins______ to Mixins. The Mixins change also retypes its map values from URI to Object and rewrites the Javadoc, so that part is more than a rename. Those are separate files, though.

Edge cases are few, because the field names are untouched. Jackson serialises OrderShipment by property names, so the JSON sent through OrderClient probably stays the same. That is still worth confirming, in case any annotation or mapping config refers to the class by name. I also need to search the remaining sources, including Spring XML or other string-based wiring, for "Shipment___". A compile can't catch those references.

A test should build shipments from target items that share an orderId and from items with different orderIds. It should assert that extractShipmentData produces one list per order, in input order. It should assert that an empty carrier yields the placeholder. It should also assert that the OrderShipment built from the list serialises with the same JSON keys, carrier and shippedDate, as before.